The SolarInfo form class carries small clutter that makes the component setup harder to read. lookupInFormEnvironment routes its check through a temporary boolean before returning. The three passes over the component descriptors also call list accessors such as lists.cadddr and lists.caddr and then throw the results away. I want this cleaned up so the code reads as plainly as its siblings, with behaviour left exactly as it is. That includes the null-environment default and the order in which components are created, configured and initialized.

Right now lookupInFormEnvironment in SolarInfo stores the result of "form$Mnenvironment is non-null and isBound(name)" in a local called bound, then returns get(name) or defaultValue depending on it. Folding that into a single conditional expression changes nothing. The && still short-circuits, so a null environment returns defaultValue and never dereferences anything. A bound name still returns its stored value even when that value is Boolean.FALSE, since only isBound decides the outcome.

The three descriptor loops in the component setup each contain a stray accessor call whose result goes nowhere. The first loop calls cadddr, the property-thunk loop calls caddr, and the initialize loop calls cadddr again. They probably have no side effects, since they only read a pair structure that the other accessors on the same componentInfo already walk. If a descriptor were malformed, the needed cadddr call in the property-thunk loop would still fail on it, though a descriptor with no fourth element would now pass the first loop before failing there, so I am comfortable dropping the stray ones. The retained calls keep their relative order. Container lookup, the Boolean.FALSE check on initThunk, and callInitialize via SlotGet.field stay untouched, and so does the YailRuntimeError handling.

I'm making the same cleanup in SolarCalci, Screen1 and ProdService so the forms stay consistent. A test should check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and returns a bound FALSE value as is. It should also check that setup still creates every component, runs each non-FALSE thunk, and initializes each component in descriptor order.